The legacy content screens are only partly covered by tests. The series listing test checks that episodes load and the title shows, but nothing checks that the top bar's home button is visible, goes to the home screen and closes the listing. The editor's "other series" screen has no test at all, so a broken row tap would go unnoticed. I want tests that tap these controls the way a user would. Opening the right screen, with the right series, is the whole purpose of these controls, so it should be checked.

The existing series listing test builds SeriesListingActivity_ from an intent, waits for the list to fill, and checks that contentsWithSeries has the title "Old town letters". It stops there. The top bar's home control, topbarHome, is never touched. For AnotherSeriesActivity, the screen that lists an editor's other series, the test class has no case at all. Neither flow is exercised, so a wrong target activity or a missing extra would slip through.

For the home button I extend the existing test rather than adding another one, because the screen is already built and loaded. First I assert that the view has a global visible rect, so the test fails if the button is hidden or laid out off screen, and not only if it exists. Then I call performClick. The next started activity should be HomeActivity_, and the listing should be finishing. Checking isFinishing matters because going home probably closes this screen instead of stacking on top of it.

For the other-series screen I start it through its own static AnotherSeriesActivity.startActivity(from, 2). That way the test uses the real intent the app builds, not one I put together by hand. I take that intent from the shadow of the starting activity and build the activity with it. The rows load asynchronously, so I wait until findViewHolderForAdapterPosition(0) on anotherSeriesList returns something. Then I check the row title and tap another_series_container, the row's tap area, instead of the row root. That is the view that probably carries the listener. I check it is visible first for the same reason as the home button.

The result should be a SeriesListingActivity_ whose parentContentsId extra is 301. I compare it with getSerializableExtra because the id is probably stored as a boxed serializable. This assumes the fake data behind editor id 2 returns that series first with id 301, which still needs a look. The tests need imports for Rect, AnotherSeriesActivity and HomeActivity_.